On the publish-post screen, picked pictures are easy to lose and upload problems go unreported. If the user opens the camera and cancels, the screen still treats it as a capture. When the picture upload fails, or the server answers with an error or an unusable body, the pending pictures are thrown away and nothing is shown. Pressing send with empty text uploads the pictures first and only then refuses the post. Names from earlier uploads also pile up and get sent again. A cancelled camera should stage nothing. A refused or failed send should keep the pictures and show "图片上传失败，请重试！", so the user can simply send again.

Today the 1001 branch of onActivityResult ignores resultCode. A cancelled camera still runs paizhaocreateImagefile on imageFile, then the null check, so the user either gets a toast about a missing file or ends up with a staged picture they never took. Leaving the branch early when resultCode is not RESULT_OK is the smallest fix. Nothing was captured, so there is nothing to add and nothing to refresh.

The batch upload callback is where the pictures get lost. Both onFailure and onResponse call Bimp.drr.clear() before dismissing the dialog. onResponse then parses the body with parseObject(...).getJSONArray("list") without looking at the status. An HTTP error or a body that is not JSON either throws on the background thread or gives a null array, and by then drr is already empty. My plan is to clear drr only after I actually have the list of names. I want to treat a non-successful response, a parse exception (caught as RuntimeException, since fastjson throws unchecked exceptions) and a missing "list" the same way as a network failure. In all four cases the dialog closes, drr stays as it is, and the user sees a short toast. Both callbacks run off the main thread, so the toast has to go through runOnUiThread. A small private helper keeps the two failure sites the same. The create-circle screen gets the same message and also closes its dialog there, so the wording should match across both screens.

saveNameList is a field that is never cleared, so each batch upload adds its names on top of the last. Once an upload succeeds the grid shows only the new pictures, so the new names should replace the old ones. I will clear the list right before filling it, and only on the success path. That way a failed retry does not wipe names that an earlier successful upload returned.

publish() currently uploads whenever drr is not empty, and the "内容不能为空" refusal only comes later. By then the photo has already been uploaded and drr cleared. I will run the same isNullInfo check on the trimmed contentEdit text at the very start of publish(), so a refused send never touches the queue. The later check can probably stay as it is. It becomes redundant but does no harm.

The tests should cover several things. A cancelled camera followed by a real capture should leave exactly one staged picture. A send with empty text should show "内容不能为空" and keep drr unchanged. A broken upload endpoint should show the failure toast, keep the photo in drr and keep the grid count. A later send that succeeds should post with only that upload's names. The existing test comment saying the refusal happens "after the upload" needs rewording to say it happens before.